In BaseActivity, the field that holds the "您确定要取消更新吗？" confirmation dialog is named `ad`. It sits beside another field, `dialog`, and the name says nothing about its purpose. Anyone reading the update flow or `dismissAllDialog()` has to trace the code to learn which dialog is which. The field should have a name that clearly marks it as the cancel-update confirmation. Behavior must stay exactly the same: this is a readability cleanup only.

Right now the class declares `private Dialog dialog, ad;`. `ad` is assigned from `dialogUtil.getYesOrNoDialog()` when the user asks to cancel an update. Its buttons work like this: "确定" either calls `destroyApp()` when `isForced`, or dismisses both `ad` and `dialog`. "取消" dismisses only `ad`. `dismissAllDialog()` checks `ad` for null and showing state before dismissing it. A two-letter name next to the generic `dialog` hides which is the progress/update dialog and which is the confirmation. `ad` also reads like "advertisement".

I'll rename `ad` to `cancelDialog` everywhere it appears. That covers the declaration, the null/isShowing guard in `dismissAllDialog()`, the assignment, both button listeners, and the `show()` call. I'm leaving `dialog` alone for now. Renaming it too would touch many more places in the update flow and widen the change, and the confusing one is `ad`. The field is private and the anonymous listeners read it through the enclosing instance, so nothing outside this file should refer to it. A quick search for other uses is still worth doing. No test needs new assertions, since behavior doesn't change. The existing cancel flow should still show the confirmation, dismiss both dialogs on confirm when not forced, and close only the confirmation on "取消".